The teacher list still shows teachers as bare personal names ("王师傅", "李老师") with unrelated courses. Each entry should instead be the shop of a program's teacher, with the programs that teacher actually teaches, and should open that shop. Then the "名师" screen points users to real content.

Today the teacher list test expects person names such as "王师傅" and clicks "李老师". It then checks that shop_id "504" is started, so a teacher row already maps to a shop, but the text on the row is not the shop. The wanted model is different: the teacher is the owner of a shop, and the programs shown under it are the ones that teacher teaches. That is why "烘焙基础" drops out and "太极拳基础" appears.

The test should assert on shop names, "西湖太极馆" and "麦香烘焙坊", each shown with its taught programs. It should click "麦香烘焙坊" and still expect "504". The related tests change as well. The home discovery section shows "西湖太极馆". Shop 504's page lists "家常菜入门" and its video list leads to program 203. Order content that named "晨间瑜伽" now uses "家常菜入门". The stub seed data probably needs matching teacher-to-program links, and I still need to look at that.